The workflow pages test class covers business rules but says nothing about the request list pages. That leaves the filter dropdown, the row view and the empty-filter case unprotected against regressions. I want tests that pin down three things. First, an administrator's request list offers both filter groups, "My requests" and "Every request", with the pending-requests filter selected. Second, the rows for a filter are sorted as requested and show each request's assignees. Third, an empty filter shows a "No request" message.

Today WorkflowPagesTest exercises BusinessWorkflowRule transitions such as getNextElement, but nothing requests the list pages served from /WorkFlow.do. WorkFlowAction.listRequests builds the filters from WFRequestUtil.getRequestFilters. Filters 1–3 sit in optgroup 1, and for administrators filters 10–12 sit in optgroup 2. getRequestRows reads filterId, sortAttribute and ascending and slices a page of WFRequestUtil.getRequests results. It falls back to filter 11 for admins and 2 otherwise, and it forces non-admins onto 2 when filterId is 10 or more. None of that behaviour is pinned down.

I'll test the rendered pages through the existing get/Response helpers rather than calling WFRequestUtil directly, because the JSP output is what users see. The assertions are string checks on the body.

For listRequests, I check that both optgroup labels render and that option 11, "Pending requests", is selected. That probably follows from the admin default.

For getRequestRows, I request filterId=10 with sortAttribute=11004 descending. I assert that recordsCount is 3 and that the three fixture subjects appear in a fixed order. That relies on the test fixture data, which I still need to confirm. I also check that one row shows "admin" as assignee and that request 2 shows "Not assigned".

The edge case is an empty filter. filterId=2 should give recordsCount 0 and the "No request" text. I won't assert a status on it beyond what the body needs.